Flag lookups in the analytics code are split across several holder classes. This file reads the screen-event timeout from ConfigFlags, while other code reads flags from Flags or Constants. Every flag should be reached through one shared registry, so there is a single place to find, add or audit a flag.

In this file, the check for whether a pending screen event has timed out reads the timeout through ConfigFlags.screenEventTimeout. It passes that to appMeasurement.config.getLongValue with a null app id and compares it against currentTimeMillis minus prefs.pendingScreenTime. The comparison is a strict greater-than, so a gap equal to the timeout does not count as timed out. The other call sites being moved in the same effort use Flags and Constants. The need is consolidation, not a behaviour change. I am only pointing the import and the one reference at FlagRegistry and leaving the arithmetic, the null argument and the comparison as they are.

The registry has to expose screenEventTimeout under the same name and with the same long-typed definition. If it does not, the timeout quietly changes. I should also check whether anything else still uses ConfigFlags before dropping it. A test should pin the boundary: with the configured timeout, a gap exactly equal to it is not timed out, and a gap one millisecond larger is.